TabColors is being reordered so the selected tab's colour comes first, in its constructor and in a(). The emoji category tab row reads these colours by accessor, and it must keep tinting the selected category and the other categories with the right colours.

Today the tab row sets categorySelectedColor from colors.e().b() and categoryTextColor from colors.e().a(). That matches the current TabColors, where a() is the text colour and b() is the selected colour. It passes them to SelectableIcon as text colour first, then selected colour. With TabColors now taking (selectedColor, textColor), and a() returning the selected colour and b() the text colour, the old reads would silently swap the two. Both values are plain Long ARGB values, so nothing would fail to compile; the selected tab would just be drawn in the wrong colour.

So I rebind the locals: categorySelectedColor comes from a() and categoryTextColor from b(), keeping the names true to their meaning. I also pass categorySelectedColor before categoryTextColor to SelectableIcon. That changes which colour lands in which slot, so I still need to check SelectableIcon's parameter order and confirm it expects the selected colour first. If it expects the text colour first, that call must keep its old order. Any other callers of TabColors' a() and b() probably need the same update. A test should render one selected tab and one unselected tab with two distinct colours, and assert each icon gets the intended tint.